The account screen misbehaves in two cases. With no network, changing the avatar, the nickname or the phone number shows a loading spinner that never goes away. The user gets no message saying the network is missing. Picking an avatar from a gallery or content provider that cannot give a file path can crash the screen instead of reporting a bad file. Each offline action should show "当前无网络" and leave no spinner behind, and the code button should stay usable. An unreadable pick should show "头像文件错误". The tests should also pin which server endpoint each successful action calls.

The avatar flow lives in onActivityResult. In the camera branch, the image stream is opened twice, once to read bounds and once to decode, and neither stream is ever closed. In the gallery branch, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor without checking it for null. It reads the column without checking that the index is valid, then passes picturePath straight to Log.d and to new File. A provider that returns a null cursor, no rows or no data column therefore throws before the "头像文件错误" branch can run. The catch block only handles FileNotFoundException, so other IOExceptions are not caught.

The spinner problem is in the same method. showLoadingDialog("正在上传") runs, and then the result of requestImageUpload is ignored. If the request never goes out because there is no network, nothing ever calls cancelLoadingDialog and nothing tells the user why. The request helper already reports whether it sent anything, so I will branch on that result. When it is false, I cancel the dialog and toast "当前无网络". I prefer this to a separate connectivity check before showing the dialog, because it keeps one source of truth and also covers any other reason the helper declines to send. The nickname save, the SMS-code request and the phone change probably follow the same pattern of showing a dialog and then firing the request. I still need to check each of them and give each the same handling. The SMS button has one extra rule: if the request is not sent, it must not start its countdown or be disabled.

For the gallery path, I will start picturePath as null and read it only when there is a cursor, moveToFirst succeeds and the column index is non-negative. I will build imageFile only when a path exists. That lets the existing null check on imageFile reach "头像文件错误" on its own. For the camera path, I will hold each stream in a local variable and close it after decoding, and I will widen the catch to IOException so that close failures are covered.

In the avatar test, after the successful upload, I will assert that StubServer recorded the appImageUpload and appModifyAvatar requests. The nickname and phone tests will do the same for appModifyNickname, appSmsModifyMobile and appModifyMobile. The test should also pick a content URI that resolves to nothing and expect the file-error toast. That is the case most likely to crash today.

I will add a new offline test. It opens the account screen, does one pick, then switches the network off. It expects "当前无网络" for a second avatar pick, for saving a nickname, for asking for a phone code, and for confirming a phone change with a typed code, and no spinner for all of them except the code request. After the failed code request, it also checks that the get-code view is still enabled. ShadowToast is reset between steps so each toast assertion only sees the toast from that step. The test expects a "当前无网络" toast right after going offline, before the second pick. Probably the offline switch itself, or the app's reaction to it, already shows that message. I will read that helper to confirm this, rather than guess.

Similar offline and endpoint assertions are going into the forgot-password and group-buy tests, and an endpoint assertion into the registration test. So the helpers for going offline, detecting a lingering spinner and picking a URI with no backing file should live in the shared test classes. This test will import them from there.